Callers that have no conversation id or uid yet can't use the two-way pagination query for conversation items, because the builder accepts only a non-null string. It should take an optional identifier, so callers holding a nullable id can build the request without forcing a value. When the identifier is absent, both the numeric id and the uid should be sent as null.

Today `twoWayPagination` takes `conversationIdOrUid: String`. It calls `isUUID()` on that string to decide routing: a UUID goes into `conversationUid` and `conversationId` is null; anything else goes into `conversationId` and `conversationUid` is null. Callers elsewhere, probably the conversation details view model and the repo, now carry the identifier as nullable. The scheduled-message mutation already has its conversation fields relaxed to nullable. So this signature should accept null too rather than forcing callers to add `!!` or dummy values.

I'll make the parameter `String?` and use a safe call with `?.isUUID() == true`. A null identifier is then treated as not being a UUID. It lands in the `conversationId` slot as null, and `conversationUid` is also null. Both keys end up omitted from the variables, which is the sensible outcome. Defaulting to an empty string would instead send a bogus id. A test should cover three inputs: a UUID, a numeric id, and null. For null it should assert that both variables are null.